In HomeStudioFragment, EventBus registration happens in onActivityCreated, but unregistration only happens in onDestroy. When the fragment's view is torn down and recreated while the fragment instance survives, registration runs again against a still-registered subscriber. Registration should follow the view's lifetime so each view gets exactly one clean subscription.

HomeStudioFragment registers itself with EventBus in onActivityCreated, which runs again every time the view is recreated. It unregisters only in onDestroy. A fragment kept in a pager or on the back stack can lose and regain its view without being destroyed. The second registration then hits an instance that is already subscribed, and events can also reach handlers that touch toolbar views that are gone. I'm moving the unregister into onDestroyView, before super, so that register and unregister bracket the same lifetime. I'm leaving onDestroy as a plain super call and updating the doc comment to name onDestroyView.

The sibling fragments (the Equalizer, Controller and Home variants and SettingAirFragmentNew) get the same pairing, since they follow this pattern. A test should destroy and recreate the view on one fragment instance and check two things: registration succeeds without complaint, and events posted while the view is gone are not delivered.